The field in NavigationFragment that holds the chosen bus route strategy is called `selectedTab`. It is not a tab position. It holds one of the AMap strategy values from `busStrategyIndexes`, and the Javadoc has to warn readers about this ("Despite its name..."). The name leads people to treat it as a list position, which is wrong once the values are 0, 2, 3, 5. The field should carry a name that says what it holds, with no change in behaviour. The fragment and the strategy-selection listener that writes to it should read correctly on their own.

Today `selectedTab` starts at 0. `RoutePlanSelectedListener` sets it to `busStrategyIndexes[index]` when the user picks an entry. It is then used in three places in the fragment. It is passed to `requestRoute(6, ...)` as the strategy. It is handed to `PopupMenuAdapter` so the popup can mark the current choice. It goes through `Arrays.binarySearch` over `busStrategyIndexes` to find the display name in `busStrategyNames`. Every use treats it as a strategy value, not a position. The comments on the field and on `busStrategyIndexes` both have to say so explicitly, and that is a sign the name itself is the problem.

I'll rename the field to `busStrategy`, which matches the `busStrategy*` names already around it: `busStrategyNames`, `busStrategyIndexes`, `busStrategyText` and `busStrategyOpen`. I also considered a second option: store the list position instead and map it through `busStrategyIndexes` at each use, so the old name would be accurate. That would alter the value the adapter and the binarySearch lookups receive, so it changes behaviour, not just naming. Leaving the name and keeping the warning comment fixes nothing for the next reader. A plain rename is the smallest change that removes the confusion.

The field is package-private and written from the listener class, so that class has to change along with the fragment. Its assignment and its binarySearch lookup both move to the new name. I'll reword the Javadoc to drop the "despite its name" caveat. I'll also update the comment on `busStrategyIndexes` and the comment in `showBusStrategyPopup` to use the new name. Anything else in the package that touches `selectedTab` still needs a search before I'm done, because a missed reference would be a compile error, not a silent bug. The sorted-array requirement for binarySearch is unchanged, and the listener's comment about it stays accurate.

There are no new edge cases, since values and control flow are identical. The initial value of 0 is still present in `busStrategyIndexes`, so the first name lookup still resolves. A test should pin down the existing behaviour so the rename can be shown to be neutral. Selecting each popup position should set the strategy to 0, 2, 3 and 5 in turn. It should also request the route with that strategy and show the matching name from `busStrategyNames`. The default before any selection should stay 0 with the first name.